The battery-saver success screen overrides fragment lifecycle and helper methods under short, unclear names: i(), o(), a() for string lookup, and ButterKnife.a / unbinder.a(). This code does not read like a normal Android fragment, and the overrides may not line up with the framework's real callbacks. The class should use the standard fragment and ButterKnife names, so its view binding and teardown are clear and actually work.

Right now FragmentBatterySaverSuccess overrides i() to release its own Unbinder, binds tvEstimateTimeBattery in onCreateView through ButterKnife.a(this, view), and reads the battery-extended time through o(). The just-cleaned message text is set with a(R.string...). These names are unclear. The sibling classes are moving to the real names in the same pass: FragmentCoolerSuccess, FragmentCpuCooler and FragmentBatterySaver now use onDestroyView, onResume, getString, getActivity, getContext, ButterKnife.bind and unbind(). This class has to follow, or it would override methods the parent no longer declares. Its onCreateView already calls super.onCreateView, so only the bind call needs fixing there. I rename i() to onDestroyView(), calling super.onDestroyView() and then unbinder.unbind(). That keeps the existing order: the parent tears down first, then this class's own unbinder is released. o() becomes getActivity(), as in FragmentCoolerSuccess, and a(...) becomes getString(...).

I keep the separate Unbinder rather than merging it into the parent's binding, because the other subclasses use the same pattern. The Javadoc that mentions i() needs updating too. The null check on tvDeviceHasJustClean stays as it is. A test should check three things: opening the screen binds tvEstimateTimeBattery and starts the counter with the extended time, the battery-saved message appears, and destroying the view unbinds without a crash.